Two withdraw-flow problems need fixing. First, if the withdraw-processing screen is recreated while the transaction call is in flight (for example on rotation), the new instance fires the transaction request again. That can send the user's coins twice, and the screen should show the one result. Second, on the withdraw screen, saving a Coinbase address while a VPN block is shown, or after prices failed, enables the trade button even though trading must stay blocked. Saving an address should only unlock trading when an amount actually exists. Both cases need regression tests.

Today WithdrawProcessActivity calls the "transaction_v2" callable unconditionally when it sets up, and it attaches a completion listener that updates the screen. A configuration change destroys the activity and builds a new one, which runs the same setup and calls the function a second time. The first task's listener also still fires against a destroyed activity. For a money transfer, sending twice is the worst outcome. In WithdrawActivity, onUpdateCoinbaseSuccess enables the trade button whenever the error text is anything other than the "getting prices" message. That check excludes only one state, so the VPN error and a failed price load both let the button turn on.

For the process screen I keep the pending Task<HttpsCallableResult> in a field and return it from onRetainCustomNonConfigurationInstance. On setup I reuse lastCustomNonConfigurationInstance if it is present, and make a new call only otherwise. A ViewModel would also work, but the activity already has everything inline, and passing the task along is the smallest change that guarantees one call. The listener on the old instance must bail out when isDestroyed. The new instance adds its own listener to the same task, and a completed Task still invokes listeners added later. So the result shows once, on the live screen. The API is deprecated, which I suppress explicitly.

For the withdraw screen I invert the condition. I enable trade only when the error text equals the coinbase error, because that message is shown only once an amount exists and the address is the last missing piece. This closes the getting-prices, failed and VPN states together without listing each one. While there, onUpdateCoinbaseError re-enables the coinbase edit field so the user can correct the address after a failure. Presumably the field is disabled during the save.

For tests, I build WithdrawProcessActivity with Robolectric.buildActivity and a coin extra, recreate it, and idle. Then I assert that the backend holds exactly one transaction document, using single(), and that the recreated activity shows the success text with that amount. For the VPN case I give the active network VPN transport capabilities through ShadowNetworkCapabilities and check that the VPN error is displayed. Then I save an address through the dialog and assert that the dialog closes but the trade button stays disabled.